In Bethank8, two separate methods name their local runner objects `daemon`. One holds a SuiteRunner and the other a SequenceRunner, and neither is a daemon. The misleading name makes the code harder to read, and the two methods are easy to confuse. Each variable should have a name that says what it holds.

Inside runSecondSet, a SuiteRunner goes into a local called `daemon`, which then calls runInitSuite, runLoadSuite, runCheckSuite and runCloseSuite. A later method in the same class reuses the name `daemon` for a SequenceRunner that calls runTextureSuite, runStreamSuite and runParserSuite. The nearby locals already follow a type-based style: `fuzzDriver`, `scenarioDriver`, and `checks` for the CheckRunner. So I'll rename the two locals to `suiteRunner` and `sequenceRunner`, matching the types and the surrounding code.

These are plain local variables, so the rename stays inside each method body. The constructors are unchanged, and so are the call order and the arguments. Behaviour stays exactly the same. I still need to check that neither method already declares a local called `suiteRunner` or `sequenceRunner` that would clash. No new test is needed; the existing build and any current tests should pass unchanged.